The room-time confirmation dialog still uses the old generic dialog base. The other room-time and payment-method dialogs are moving to a shared binding dialog base. This one should join them so all these dialogs inflate, style and show in the same way.

Today RoomTimeConfirmDialog extends BaseDialogFragment with RoomTimeConfirmBinding. That means its inflation, window setup and showing go through a different base than RoomTimeDialog and GemsMethodDialog, which are switching to BaseBindingDialog. I keep the generic binding parameter and swap only the import and the superclass. I don't rewrite the dialog on plain DialogFragment, because the new base already gives data-binding inflation, window hooks in onStart, and a guarded showOn that does nothing when there is no manager, the fragment is already added, or state is saved.

I still need to check a few things this dialog relies on. Which layout getter does it override? The new base tries getLayoutId, then getLayoutResId, then getLayoutRes. Does it override window setup or show-related methods whose names or signatures differ in the new base? Do its callers set a fragment manager before calling show()? A test should confirm the dialog inflates its binding and that calling show without a manager does nothing and does not crash.